The keyboard settings page, like the notifications, gestures, wallpaper and theme colour pages, builds its own header, background and scrolling list by hand. The settings screen already has its own way of doing this. The copies have drifted apart, so pages look and behave slightly differently. Every page should share one consistent, scrolling layout.

In ThemePage.build I currently call initPage, paint rootLayout with backgroundColor and call setupHeader with the keyboard title. Then I add a ScrollView whose RelativeLayout params carry a topMargin of topPadding, and put inside it a vertical LinearLayout with bottom padding. NotificationPanel, GesturePage and WallpaperPage repeat this almost line for line. ThemeClickListener does a variant without any ScrollView. SettingsPage already has createList(titleRes), which does the same job. I don't write a second helper. I move that method up into BasePage, which every page and the anonymous BasePage in ThemeClickListener can reach, drop its final modifier, and call createList(R.string.page_keyboard) here. I then remove the FrameLayout, RelativeLayout and ScrollView imports that are no longer used.

The helper is not an exact match for the old code. The background goes on the ScrollView rather than rootLayout. The offset is top padding rather than a margin. The header is added after the ScrollView, so it sits above it. The list gets no bottom padding. The keyboard previews in listLayout should still get accentColor. I should check by eye that the last row isn't clipped and that content scrolls under the header and not over it.